The diagram and diagram-table loading code calls the tagged reader's getters with explicit type arguments such as Byte, Double and TaggedReader. This is noisy, inconsistent with the plain getString calls beside them, and suggests generic casting. Loading should read the same values through plain calls.

Today Diagram reads the series type with reader.<Byte>getByte(), the table id with reader.<Double>getDouble(), and opens the nested series stream with subReader.<TaggedReader>getStreamReader(202). DiagramTable does the same for ID, XValues and YValues, while its getString calls carry no type argument. The getters' names already fix their result types, so the type witnesses probably add nothing. They only make a reader think the getters are generic and that the result type is picked at each call site. Whether the reader's signatures change at the same time still needs a look. I am not adding casts or new typed helpers. Plain calls are the smallest fix and match the existing getString style.

The tag switch, the skip() before getStreamReader, and the 202 argument stay exactly as they are. Only the type arguments go. A test should load a diagram with at least one series and a table holding several X and Y values and a name. It should then check that the type, table id, ID, name and value lists come back unchanged.